MoviePlayerFragment hands results back to its hosting activity as bare numbers: 1, 2, 3 and -2. Nothing says what each number means. The activity and whoever reads its result have to keep the same numbers in sync by convention. I want these results expressed through named values that the movie activity owns. The meanings are playback completed, stopped by the user, cast started, and unauthorized error. That makes the code readable and stops the two sides from drifting apart.

Today the fragment calls getActivity().setResult with literal integers in four places before finishing. It passes 1 when fullscreen playback completes in onPlaybackCompleted and 2 after releasePlayer when the user stops. It passes 3 when the cast session starts, and -2 inside a posted runnable after releasePlayer, on what the flow suggests is an authorization failure. The meaning of each number lives only in the surrounding code. Any caller that checks the result code has to repeat the same magic numbers.

I'll refer to named constants on MovieActivity, the activity that hosts this screen: ACTIVITY_RESULT_PLAYBACK_COMPLETED, ACTIVITY_RESULT_STOP_BY_USER, ACTIVITY_RESULT_START_CAST and ACTIVITY_RESULT_UNAUTHORIZED_ERROR. That means importing MovieActivity here. Putting the codes on the activity rather than on the fragment keeps them next to the component whose result they describe, so callers can reach them without touching the fragment.

The constants must keep the exact current values (1, 2, 3, -2) so behavior doesn't change. I still need to confirm that MovieActivity declares them with those values. Any code that reads the result probably compares against the same literals, and that should be checked and moved to the constants too. A test only needs to pin down that each path still delivers the same numeric result code as before.